ItemPickerBinder still spells out MappingRenderer with three type arguments (model, view model, view). The item-picker presenter is moving to the two-parameter BasePresenter2 signature, keyed on view and model. The binder should take a MappingRenderer in that form, so that item-picker compiles and renders again.

Today ItemPickerBinder holds a BasePresenter2.MappingRenderer typed as ItemPickerModel, ItemPickerViewModel, ItemPickerPresenter.ItemPickerView2. It takes the same type in its constructor and in the static factory of. ItemPickerPresenter now extends BasePresenter2 with only ItemPickerModel and ItemPickerView2. The view model type and the ItemPickerViewModelMapper no longer appear as type parameters. So the three-argument form no longer lines up, and probably no longer compiles against BasePresenter2.MappingRenderer. That class appears to take the view type first and the model second.

I'll change the field, the constructor and of to MappingRenderer<ItemPickerPresenter.ItemPickerView2, ItemPickerModel>, keeping the view-then-model order. I won't drop to a raw MappingRenderer the way ValueWidgetBinding and ActionWidgetBinder do, because keeping the generics preserves type checking. The rest of the binder, including its render method, still needs a look against the new Renderer contract. A test should bind an ItemPickerModel through the binder and check that ItemPickerView2.render receives the mapped view model.